The organization feed's state collectors read their views through two concrete binding classes, both named OrganizationFeedBinding (one in app.databinding2, one in bindings). Each must be built from its own constructor. ScreenBinding already holds every view the feed activity inflates, yet it cannot be handed to those collectors, so the views have to be copied into separate objects. ScreenBinding should be accepted by both collectors directly, with the collectors reading the same view instances it holds.

Today both OrganizationFeedBinding types are final classes with public fields and a constructor. The app.databinding2 one holds root, the two veils, the organization image and labels, the follow FAB, the give-recognition button and rvWallPosts. The bindings one holds root, header, secondary and contentList. ScreenBinding is unrelated to either, so a collector can only get a second object wrapping the same views. The same pattern shows up elsewhere: ListScreenBinding and HistoryListBinding are being turned into getter interfaces, implemented by ConstraintToolbarBinding and CardItemBinding. I'll follow that and have ScreenBinding implement both feed interfaces. I don't want to merge the two interfaces into one, because they serve different collectors. Because the simple names clash, I'll qualify the bindings one in the implements clause. The existing getRoot returning the CoordinatorLayout can carry @Override, since a covariant return of View is fine.

Most getters just return a field: header, secondary, contentList, button, fab, image, title, subtitle, veilPrimary and veilSecondary. getRvWallPosts is the awkward one. It has to cast contentList to VeilRecyclerFrameView. ScreenBinding serves two screens and the constructor that ran decides what each field holds, so the cast only holds for an instance built by the organization feed activity. Built the other way, it probably throws a ClassCastException, and callers passing ScreenBinding to the feed collector need a look to confirm where it comes from. A test should pin down that, for the feed-built instance, every getter returns the identical view held in the matching field, and that getRvWallPosts and getContentList return the same object.